The progress ring gets its progress from the players' timers, which run on background threads. Today it cancels and starts its animator right there, off the main thread. The ring should accept progress updates from any thread and still animate correctly on its own UI thread.

Today setProgress in AnimationProgressView cancels any running mAnimator and goes on to animate, on whatever thread calls it. The players update it from their timers, which probably run on timer threads rather than the main looper. Animators and view invalidation belong on the UI thread, so an update from a timer can misbehave or throw. This matters now because the new speech tests drive playback and recording headlessly.

I don't want every caller to post to the UI thread itself. Instead setProgress checks whether the current looper is the main looper. If it isn't, it posts a Runnable that calls setProgress again with the same value, now final, and returns. On the main thread the existing body runs unchanged. Posted updates keep their order, so the latest value still wins. A test should drive the audio-response page through playback and check that nothing fails when progress arrives from a timer thread.